Opening a trip link whose path ends at "trip" or "trips", with no id after it, does not work as intended today. The screen should close quietly in that case, just as it does when neither segment is present. It should also still count the link as handled, so the extras are not tried instead.

loadTripFromUri looks up the index of "trip" in the URI's path segments and falls back to "trips". When neither is found, it calls finish() and returns true. The only guard is index == -1. A link like /trips with nothing after it finds the segment at the last position, and the code then goes on to read the id from the segment after it. That position does not exist, so the code probably throws or gets no usable id. That is not a clean close.

The smallest fix is to widen the existing early-exit condition. It should also trigger when index + 1 is at or past the size of the path segments, and it should reuse the same finish() and return true. That keeps the contract that a URI always counts as handled. I will update the Javadoc and the inline comment to mention the missing id. A test should open /trips and /trip with no id. It should assert that the activity finishes without crashing and that the extras are not consulted.